The Settings route only shows the save folder, clear-cache and reset entries. None of the settings groups appear: primary and secondary customization, night mode, confetti, language, screen, shadows, about and the rest. Users need the settings screen to list every group, each with its header and options, in the intended display order, so the settings are reachable from the app.

The default branch of `SettingsEntry` returns the ordered list of all option groups as a `CoreRegistry` array. It puts `LanguageOption.INSTANCE` in the language slot, but that name belongs to the language option itself, not to a group. So either the array does not type-check, or it holds the wrong kind of object. I'm giving the language group its own `CoreRegistry` singleton holding the language-related option (`HelpTranslate`) and pointing the list at that. Renaming the option would ripple into everything that refers to it. The list also reaches `ClipboardIcon`, `CacheIcon` and `BackupRestore` through lowercase `instance` fields. I'm switching those to `INSTANCE` to match the other groups, which probably means those classes need that field. I still need to check them. The order stays exactly as it is.

With the list usable, `SettingsScreen` can iterate `SettingsEntry.ITEM_15.d()` and render each group through `SettingGroupLambda` after the existing buttons. Groups whose title, icon and options aren't defined elsewhere get a plain title and a placeholder icon. A Robolectric test should open the Settings route and check that each group's title appears in the printed tree in list order. It should also check that the about group is present.